In the setup wizard's checklist step, if I press Next and then come back (for example from step four), discarding an item or adding a new one no longer touches the database, because the adapter was closed. Adds and discards should keep working after returning.

In StepThreeActivity the checklist adapter `ca` is used by three handlers: the discard handler on rows already printed, the add-option handler that calls `createChecklistItem`, and the discard button created on each new row. They all assume `ca` is still open. The Next path probably closes it to free resources, so returning to this activity leaves a closed adapter, and later calls fail. The same thing happens with the profile adapter in StepOneActivity and the history adapter in RoomCheckList.

The simplest fix is to call `ca.open()` just before each database call. Reopening once in onResume would be another option, but I still need to check how `open` and `close` are tied to the lifecycle. Opening at the point of use works however the user got back. I should also check that calling `open` on an adapter that is already open does no harm. A test should press Next, then discard a row, and confirm the checklist count drops by one.